Several screens in the app can only be reached by tapping a push notification that names them. They are the report status, add-money web view, registration payment, collection material, newborn screen, profile, documents step and verify-details screens. No test opens any of them, so a broken layout, a wrong route from the notification, or a broken control would go unnoticed. I want coverage that sends a push for each of these screens and opens it from its notification. Each screen should show its expected content, and the main controls on the material list, the profile form and the documents step should behave as their code intends.

The push tests already check that `onNewToken` stores the FCM token in the "GDF" preferences. They also use a `push(...)` helper that builds a `RemoteMessage`, and `onMessageReceived` posts a notification whose content intent points at a screen. The screens I care about have no launcher path or in-app button leading to them; the only way in is a notification. That makes routing plus rendering the behaviour worth pinning, and the natural place for it is next to the existing push tests.

I want to enter each screen the way a user does, not build it directly with `Robolectric.buildActivity`. Building it directly would skip the step most likely to break: the receiver turning a screen name into the right intent. So I will add a small private helper that sends a push whose title is the screen name and reads all notifications from the shadow `NotificationManager`. It picks the one whose `EXTRA_TITLE` matches and opens its saved content intent through `StartApp.open`. Notifications pile up across the loop, so matching by title, not taking the latest, keeps each lookup exact. If no notification matches, the helper throws an AssertionError naming the screen, so a failure says which route broke.

For each screen, the test checks the opened activity's simple class name and one expected string among the visible texts of the decor view. Some screens only show "GDF", probably a toolbar title, which is weak but still proves the layout inflated. `StartApp.session(101)` goes first, since these screens probably expect a logged-in user. I still need to look at what the helpers in `StartApp` do exactly.

Beyond rendering, three screens get interaction checks. The collection material list should hold 5 items, and its button should start `MarketingListCartActivity`. On the profile form, tapping the date-of-birth field opens a `DatePickerDialog`. Setting it with `updateDate(1990, 2, 5)` must show "05-03-1990", because the month is zero-based, and that off-by-one is exactly what this check should pin. I idle the looper briefly after the positive button in case the text is set through a posted callback.

The documents step is the richest. With an Aadhar number typed but no image attached, next should show the toast "Attach your documents". Then I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, because otherwise the upload button would probably go into a permission request. I tap upload, choose the first item of the chooser dialog (the camera option, I expect), and assert that `ACTION_IMAGE_CAPTURE` was started for a result. I then feed back a small bitmap in the "data" extra. After idling, the preview image should be visible. Next should start `ProfileStepFourActivity` with "AADHAR_NO" carried over and an "IMAGE_PATH" that points to a real file, which shows the bitmap was written to disk.

Nothing in the app itself needs to change for this. The test needs imports for the dialog types, `MediaStore`, `Bitmap`, `View`, `RecyclerView`, `ShadowDialog`, `ShadowToast`, `File` and the map types, plus the two activity classes whose names it compares against.